The liveness preview's click handling starts the upload work through an unclear helper, A_2.m, which is called with a null and a magic 3 argument. It also types the SDK's shared background scope as the unclear class Q5.e_2. A reader cannot tell what dispatcher, start mode or scope type is involved without chasing those helpers. The coroutine launch and the session-manager references should use the standard kotlinx.coroutines API and types, so the intent is plain. This should match the other screens and the SDK globals that are moving the same way. Behaviour must not change.

Today, in PreviewClickListener, type 0 with RemoteConfigState.active set fetches the LivenessUploadViewModel from viewModelLazy. It then calls A_2.m with the scope from Y_2.g(viewModel), a null, a new SuspendTask(viewModel, null, 5) and the literal 3. Both liveness branches also read SdkGlobals.sessionManager into a local typed Q5.e_2. The shared globals are being retyped to CoroutineScope, built with CoroutineScopeKt.CoroutineScope over IO plus a SupervisorJob. So the Q5.e_2 locals here would no longer compile against SdkGlobals and must become CoroutineScope.

I read A_2.m(scope, null, block, 3) as the Kotlin launch entry with default arguments. The null is the context slot, and 3 is a bitmask saying both the context and the start mode use their defaults. So I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which keeps the same semantics while making them visible. This mirrors what ClickActionListener and RemoteConfigState do elsewhere. SuspendTask is passed as the block, and I cast it to Function2 because launch's Java signature expects the coroutine lambda as that type. The L5.A_2 import goes away, and I add imports for EmptyCoroutineContext, Function2, BuildersKt, CoroutineScope and CoroutineStart. The header comment should stop mentioning A_2.m and just say the task is launched. The non-active branch, with result 8 and the Completed Liveness tracking, is untouched, as is the default branch that finishes with 0.

The main risk is getting the defaults wrong. If the 3 meant anything other than "use defaults for both", switching to DEFAULT start with an empty context would change scheduling. It is probably worth a quick check of A_2.m's body before I commit to this reading. A test should assert that clicking type 0 while active launches exactly one SuspendTask in the view model's scope and that it starts immediately. It should also pin down the unchanged paths: not active gives result 8 and finish, and any other type gives result 0.